The data-binding classes, ColorPickerBinding among them, look up their layouts through AppResources.LayoutIds. That is a separate table of IDs, and it can drift from the IDs the Android build generates for the layout resources. Each binding's inflate and bind methods should use the real layout resource for its XML file, so that inflation and the bind-time layout check always match what the resources actually contain.

ColorPickerBinding has three methods that take a component: two inflate overloads and a deprecated bind. All three pass AppResources.LayoutIds.color_picker into inflateInternal or bind. That value is the layout ID the framework uses to inflate the view, and bind also uses it to check which layout the view came from. If the AppResources constant and the layout's real generated resource ID ever disagree, inflation and binding go wrong. I want these calls to use R.layout.color_picker, which comes straight from the resource build and so cannot drift. I'll swap the import from AppResources to com.dorratec.vega.R and leave the other arguments alone: null root and false for the component-only overload, and the passed-through root and attachToRoot for the other.

The same change applies to every binding class that reads from LayoutIds, including LoadingBinding, DividerBinding, ListBinding3, AvatarBinding, AccountEditBinding2 and DraggingGroupUnitBinding. Some of those constant names do not match their resource file names. LOADING becomes loading, dividerView becomes divider_view, accountEdit becomes account_edit and draggingGroupUnit becomes dragging_group_unit, so each mapping needs care. Classes that used the fully qualified name need a new R import. Once nothing references AppResources.LayoutIds, it can probably be removed, but I still need to check for other users first. A test should inflate each binding and bind an inflated view through the deprecated bind overload, to confirm the cast succeeds against the R.layout ID.